The HTTP callback calls OkHttp's request, response and body accessors under opaque single-letter names such as a(), c(), h() and g(). These only work against one particular build of the library, and the code is hard to read. I want it to use OkHttp's standard public accessors so it compiles against the normal library and the logging and delivery behave the same as before.

Right now onFailure logs the host through call.a().a(). onResponse reads the status with response.c(), checks response.h() for null, and reads the text with h().g() inside a try that catches IOException, which leaves the body null. It then logs through call.a().a() again. These names tie the class to one mangled build of the library and say nothing about what they return. I am mapping each call to its standard equivalent: request().url() for the host, code(), body() and body().string(). The behaviour stays the same. Failures are still logged before the listener check. The body is still read before posting to the main thread. A null listener still posts nothing from onResponse.

The log line now prints the full URL rather than whatever a() returned. That is probably the same HttpUrl object. Other callers of these short names, elsewhere in the project and in the build's dependency setup, probably need the same renaming, and that still needs a look. A test should pin down that code and body text reach the listener, that a null body gives a null string, and that failure logs even with no listener.